A String element that carries a @Core.MediaType annotation should be read as a stream (Java type Reader). That works when the element has no length. Once a length is given, as in length 20, the media type is dropped and the element comes back as a plain String. Streamed text elements with a length must keep their stream nature.

In CdsSimpleTypeBuilder the cached type is picked by how many arguments it has. Only the no-argument case, NoArgCdsType, gets the isStream flag. OneArgCdsType and TwoArgCdsType call the super constructor with the base type alone, so the stream information is lost. ArgTypeKey's equals also ignores isStream. That means a streamed and a non-streamed String(20) probably share one cached instance, and whichever is built first decides the result for both. I will thread isStream through both constructors and include it in ArgTypeKey equality. hashCode should probably include it too, so I need to check that. Adding a separate stream subclass would only duplicate the argument handling.

For the test, I add a label element to shop.Items: a String with length 20 and @Core.MediaType "text/plain". Its getJavaType should be java.io.Reader. The existing note element also has length 20 but no media type, and it must stay String.class. Having both in one model pins down that the cache keeps them apart.